Rebuilding an OAuthToken from its data map loses or mishandles some fields. The scope protos stored under "SCOPE_PROTO" are never restored. A "JWT_TYPE" value that is already a JWTType is not read directly but pushed through integer conversion. Separately, calling setUserRole with a new role string leaves the previously derived roles list in place, so role checks can answer from the old role. The token should round-trip these fields faithfully and reflect the current role.

The map-based population sets scope map and scope VO, falling back to "SCOPE_DETAILS" and "SCOPE_VO", but it never reads "SCOPE_PROTO", so any protos carried in the map are dropped. I'll restore them with setScopeProto on a cast of map.get("SCOPE_PROTO") to List<OAuthScopePro>. A missing key just passes null, and I still need to check that setScopeProto accepts null without trouble. For "JWT_TYPE", the code always calls getIntValue and then JWTType.getJWTType. That works when the stored value is numeric, but a map built from a live token may hold the enum itself. I'll check instanceof JWTType and take it directly, otherwise keep the existing integer path. That avoids having to guess what getIntValue does with an enum.

In setUserRole, a non-null string replaces roleString and the "ROLE" entry, but rolesList, which is cached from an earlier string, survives. The existing comment even says the old list is kept, so getters return stale roles. Resetting rolesList to null lets it be rebuilt from the new string, probably lazily wherever it is read; I should confirm that reader handles null. A null argument stays ignored, so the cache is untouched in that case. Tests should cover three things: protos survive the map load, a JWTType-valued entry loads unchanged, and a second setUserRole call changes the derived roles.